The event-tracking helper `EmptyMarker` still depends on the old shared utilities package. That package is being retired: its logger, analytics switch, app-context provider, version lookup, executor and task base class now live elsewhere. Until `EmptyMarker` is moved over, it fails to build against the new layout and ties the tracking code to classes that are going away. It should work against the new homes and behave exactly as before. It picks the ID type based on whether tracking is on, attaches the same common parameters to every action, and reports events on a background thread.

Right now `EmptyMarker` reaches into `adsdk.core.internal.shared.base.utils` for six things. `resolveIdType` checks `AnalyticsService.isEnabled()` and returns `TYPE_DEFAULT` when it is off and `TYPE_GUID` otherwise. The parameter helper attaches the package name, `AppInfo.getVersionCode(context)` and `AppContextProvider.getSdkVersion()`. The tracking call is wrapped in an anonymous `Task` whose `runTask()` is submitted to `TaskExecutors.executor`. All of these have moved, so this class needs to point at their replacements. `BroadcastSender` makes the same switch for `AppContextProvider`. Other callers of the old package probably need the same treatment and still need a look.

I'm mapping each use to its new owner rather than adding a local shim. A shim would keep the old package alive, and removing that package is the whole point. The tracking switch is now `AppContextProvider.isTrackingOn()` from `adsdk.core.impl.base.common.utils`, which also keeps `getSdkVersion()`. The version code comes from `DeviceUtils.getSelfVersionCode` in `app.ads.core.common.base.util.device`. `AdLogger` sits in a package whose name is unclear, but I'll import it as it stands. For the background work, the executor is `executor` on `ALiYunUploader` under `Listener.ads.sdk.core.internal.utils`. The task base class is also named `EmptyMarker` and lives under a `common.task` package. It clashes with this class's own name, so I have to reference it fully qualified instead of importing it. Its overridable method is `execute()` instead of `runTask()`.

Several edge cases need care. `isTrackingOn()` must mean the same thing `isEnabled()` did, or the ID type flips silently. The return type of `getSelfVersionCode` may differ from the old version lookup, which could select a different `addParam` overload and change how the value is serialized. Inside the anonymous subclass, the simple name `EmptyMarker` in `EmptyMarker.androidId()` should still resolve to this outer class and not the task base. I also need to confirm that `getIdType()` resolves to the intended method now that the superclass has changed. The constructor of the new task base should take the same two decrypted strings the old `Task` did. I leave those string arguments untouched.

A test should cover both branches of `resolveIdType`: tracking off gives `TYPE_DEFAULT`, tracking on gives `TYPE_GUID`. It should check that the common parameters, especially the version code, carry the same values as before. It should also check that a tracked action with a non-empty tracker name is actually delivered through the new executor. Finally, nothing should be submitted when the action is null or the tracker name is empty.